The contest list fragment uses local names that misdescribe what they hold, which makes the parsing code harder to read and review. The promo parsing loop calls each promo element a contest object. The winners parsing uses clipped names for the online and offline arrays. An ad listener's error callback names its string parameter as if it were a position id. I want names that say what each value is, with no change to parsing, list contents or logging. The same cleanup should reach the sibling fragments.

In OnlineContestListFragment the promo parser walks the "data" array. Each element goes into a local named contestObject, and that local is passed to Gson as a Promo. The winners parser reads the "online" and "offline" arrays into onlArray and offlArray, then builds the entries for mActivityInfoStr and mActivityAvatars. It skips any entry whose first name is empty so the two lists stay index-aligned. The ad listener overrides onError(String posID) and only logs "onError". None of this is wrong, but contestObject inside a promo loop suggests a copy-paste slip. posID also implies the callback hands back an ad position, while an error callback most likely carries a message.

I'm going to rename only: promoObject, onlineArray, offlineArray, and message. In Java, a parameter name in an override has no effect on how the override matches, so the listener stays bound to the same interface method. The interface itself needs no change. I'm not restructuring the loops or pulling the Gson instance out of the loop, even though the code invites it. That would mix behaviour-neutral renames with real changes and make the review harder. The skip-on-empty-name logic and the index alignment it protects stay exactly as they are.

The same kind of naming appears in the sibling fragments: mJsonArray and mJsonObject locals that look like fields, onError(String posID) or arg0 parameters, a lhs parameter, a boolean named is, and getResponseByIdFromServer, which really reloads the whole response list. Those get matching renames. For the comparator in the offline list I need to check that the descending-by-id order survives the renaming of id1 and id2. A test should check that the promo list, the winner strings and the avatars come out identical for a fixed response body.